The argument and model classes compare fields and check for null through a helper class with short, unclear names (Intrinsics.a, j.a, j.f). I want them to call the standard Kotlin runtime Intrinsics under its real names, so equality logic reads plainly and stays consistent across the codebase.

Right now AddAddressFragmentArgs.equals compares address and title with Intrinsics.a, which is imported from z.r.c, and compares isFirstAddress with ==. Other classes use the same helper under the name j, with j.a for null-safe equality and j.f for parameter null checks. Those names say nothing about what they do. The same roles exist in kotlin.jvm.internal.Intrinsics as areEqual and checkParameterIsNotNull, so I will point the import there and call areEqual. I am not writing a local equality helper, because the standard one already handles null on either side.

The logic does not change. Address and title are still compared null-safely, isFirstAddress is still compared with ==, and the comment tying equals to hashCode still holds. The same swap is needed in the other args, action, request and view-model classes, including the constructors that call j.f. A test should show that equal args compare equal and hash alike, and that args with a null title, or with only isFirstAddress differing, compare correctly.